When a user takes a new profile picture with the camera on the change-profile-image screen, Android may destroy that screen while the camera app is open and recreate it to deliver the result. When that happens, the path of the photo file being captured is lost, so the shot never gets cropped and set. Taking a photo should work even if the screen is recreated in between.

Today Mine_Change_Profile_Image keeps the capture target in a plain field, currentPhotoPath. It is set before the camera intent is launched and read back in onActivityResult. If the system kills the activity while the camera is in front, the new instance starts with currentPhotoPath null, and the result cannot find the file. I will write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string in the bundle is enough. I am not moving it to SharedPreferences, because this value only needs to live across recreation, not across sessions.

The test in MinePhotoTest should pin this down. It opens the camera chooser a second time and captures the started intent. It saves state through the instrumentation, builds a fresh activity from the same intent with that bundle, writes a picture into every file in the pictures directory, and delivers the result to the remade activity. Then it checks the crop. While running the flow under Robolectric, I also want to guard the failure log against a null error message. I will also wrap the unregisterReceiver in unRegisterBroadcast in an SDK N check. That check probably matches where the receiver is registered, but I still need to confirm it.